The Robolectric program-start harness can launch the app and tap controls by their text, but it always starts from an empty database. That makes it useless for looking at the records tab with real content, and tests cannot easily seed it either. I want a way to hand the start program a JSON file of combat records (character name, region name and record) so that they are stored the same way the app stores them before the main screen opens. I also want tap sequences that can type into a labelled field and long-press a control, and a count of the stored records at the end.

At the moment StartApp creates NemainApp, prints the notification channels, builds MainActivity, and then works through nemain.taps. Each comma-separated label gets a performClickOn, the looper settles, and the tree is printed. There is nothing that puts data in place beforehand, so the records screen is always empty. The tap language also only knows how to click, which means a search field, a rename dialog or a long-press selection can't be driven.

For seeding I plan a nemain.records property that holds a file path, read only when it isn't blank. The records should go in through CombatRecordDatabase.saveRecord and not through raw SQL inserts. That way the region name and character context are stored exactly as the app stores them, and whatever columns or derived values saveRecord writes stay consistent without my having to copy them by hand. Every entry in the JSON array carries "record", which is decoded with JsonCodec against CombatRecordV2's serializer, plus "regionName" and "characterName". The character goes into a CharacterContext, and I pass null for its other two arguments. The helper hands back the list of session ids so the output shows what was saved. Seeding has to finish before MainActivity is built, so that the tab's first load already picks the records up.

I'm making the helper a static method, saveRecords(ContextWrapper, path), so a test can call it directly. The records-tab test in MainActivityTest calls it with the application and src/test/resources/records.json before it launches, which means that resource file also has to exist alongside this change. Parsing is kept strict: anything that isn't an object, or a missing key, throws. That is fine for a developer tool, because a failure points straight at the malformed file.

For the tap grammar, an entry containing "=" splits at the first "=" into a label and the text to type, which goes to screen.typeInto. An empty text, as in "검색=", clears the field. An entry starting with "long:" calls performLongClickOn on whatever follows. Anything else is still a plain click. This relies on typeInto and performLongClickOn being available on ComposeView, and I still need to confirm those exist. One edge case is a label that itself contains "=", which can no longer be clicked through this syntax. I accept that, since the controls I know of don't use it. The printed header still shows the trimmed entry as it was written.

When records were given, the run ends with a count from SELECT session_id FROM combat_records, so the output makes clear whether deletions done through the taps actually reached the database. This assumes the table and column are named that way in CombatRecordDatabase, and I should check that. The count only appears when seeding was asked for, so a plain start prints exactly what it printed before.

The test should pin down the order of the seeded cards, search by character name, the filter chip narrowing results to one content type, the DPS sort order, renaming (where a blank name falls back to the default title), and deletion, checking the database through queryRecords and not only what's on screen. To keep things from drifting, the test's tap helper should follow the same "=" and "long:" rules as StartApp.